The feeds UI tests each carry their own copies of the same small helpers. MainTabsTest has a private started(Activity) that returns a class name or an action, and other test classes in the package each keep their own helper for the same job. The suite also has near-duplicate tests and long blocks of empty provider boilerplate. I want MainTabsTest to use the shared feeds test base and its common helpers, like its neighbours do. Tests that only repeat what another test already checks should go, and the stub provider should be compact. The behaviour under test must stay fully checked.

MainTabsTest extends AppTest directly. It defines its own started(Activity), which pulls the next started intent from the Robolectric shadow. It returns the component's class name, or the action when there is no component, or null when nothing was started. The other feeds tests such as HomeTest and FollowFeedTest already extend FeedsBase. They are dropping their private started(Activity, Class), list and ptr helpers, which probably means those now live once in FeedsBase. FeedsBase is probably built on AppTest, since launch, loginAs, store, idle and lastToast keep working in those classes, but I still need to check that before I switch the parent.

Switching MainTabsTest to FeedsBase and deleting its local started(Activity) leaves one name with two meanings gone. The shared started(from, type) asserts that the next intent opens the given class and returns that intent. That fits the photo-pick flow well. The rotate step becomes started(main, LorretixModifyActivity.class), and I feed its result back. After idle(), the upload step becomes started(main, UploadPhotoActivity.class), and I check that its extras contain "/cache/rotated.jpg". The custom video entry becomes started(main, CamcorderActivity.class), where the assertion inside the helper does the checking.

Two calls do not fit the class-based helper. The system camera entry launches an implicit intent, MediaStore.ACTION_IMAGE_CAPTURE, which has no component. The shared helper would fail on getComponent() there, so I read shadowOf(main).getNextStartedActivity().getAction() directly. The suspended-account case expects nothing to start, and the shared helper would fail on a null intent rather than return null. There I assert null on getNextStartedActivity() directly, after the toast "您的帐号已被封禁，请联系管理员". I could have kept a local helper that handles actions and nulls too. But two inline shadow calls are clearer than a second helper whose name clashes with the base one.

noBadgeWithoutUnreadComments logs in a user with no comments and checks that main_footer_bar_message_count is GONE. The badge test just above it already ends by asserting the badge is GONE, so the hidden state is still covered. I drop the separate test. HomeTest folds its empty-home case into the case for homes without posts in the same way, so the suite keeps the assertions but has fewer tests.

MediaScanner must still be a full ContentProvider: the camera path builds it under the "media" authority so scanning a file yields a uri. Only its call method matters. The six required overrides (onCreate returning true, query, getType and insert returning null, delete and update returning 0) keep exactly these bodies, one per line. I wrap them in formatter off and on markers so an auto-format doesn't expand them again. The AppTest import goes away once the parent changes.

The remaining tests should pin down these things. The pick flow still reaches LorretixModifyActivity and then UploadPhotoActivity with the rotated path. The camera still fires ACTION_IMAGE_CAPTURE, and video still opens CamcorderActivity. A suspended user still gets the toast, and nothing is started. After the switch I run the whole class, in case FeedsBase adds setup that AppTest did not do, or a helper name in the base clashes with something in this class such as page or main.